The camera and codec diagnostics code has drifted into several near-identical helpers for null-tolerant equality, spread under different names and classes: one name in this task, another in the lens-probe compatibility code, and another in a separate camera utility. The camera identity objects are also read through a field name that no longer matches what the rest of the lens code uses. This makes the code harder to follow and to keep compiling as the shared types settle. We want one null-tolerant equality check used everywhere, and camera rows labelled from the identity's label, with the report output unchanged.

Right now the bench task compares values through DeviceCapabilityUtils.areEqual in two places. The first is the HEVC check that decides whether a "10-Bit Profiles" row is added for a codec. The second is the long expression that turns the measured shows10Bit value into the "10-Bit Display (measured)" entry, with its text, detail and CheckStatus. Where a lens listing exists, it also passes cameraIdentity.description as the display label to CameraReport.addCameraEntries. Elsewhere the same idea goes by other names. TenBitProbe uses areEqual for its fingerprint cache. LensProbeCompat uses sameValue for the memfd flag. CameraLensPlanner uses CameraUtil.areEqual. That is three spellings of one operation.

The cause is plain duplication and naming drift rather than a behavioural bug. I am consolidating on a single helper, DeviceCapabilityUtils.equalsNullable, and moving every caller to it in the same pass. Renaming only some callers would leave the project half on old names. I could keep areEqual and delete the others, but that name collides conceptually with CameraUtil.areEqual and says nothing about nulls. A name that states the null contract reads better at call sites like equalsNullable(shows10Bit, Boolean.TRUE), where null is a real, meaningful state. For the identity, the planner already reads lens.label, from LensInfo. The description field here is probably the odd one out, so I switch this call site to label rather than add an alias.

The edge cases all concern nulls, and the new helper must keep them exactly as they are now. shows10Bit is tri-state. TRUE gives "Yes — verified on screen" with SUPPORTED. FALSE gives "No — nothing rendered" with NOT_SUPPORTED and the probe's "why" text or a fallback. Null gives "Not measured" with INFO. So equalsNullable(null, TRUE) and equalsNullable(null, FALSE) must both be false and must not throw. The mime comparison has to stay exact and case-sensitive against "video/hevc", so other mimes and a null mime add no 10-bit row. The hdrNote suffix logic does not touch equality and stays as it is.

Other pieces move together. TenBitProbe, LensProbeCompat and CameraLensPlanner switch to the same helper. CapabilityPair accessors become first and second. The singleton-list helper gets one name. The old helper definitions should go once nothing references them. I still need to check that CameraIdentity really exposes label for the identity type used here, and that no remaining caller uses description.

A test should pin the three-way mapping of shows10Bit to status and text, including null giving INFO and "Not measured". It should check that a 10-bit profiles row appears only for video/hevc. It should check that camera entries for a logical or physical lens carry the identity's label. And it should cover equalsNullable directly for both-null, one-null and equal non-null arguments.